The IM user-information provider and the HTTP API holder are moving to Kotlin properties, and callers still use Java-style getter calls such as `getApi()`, `getId()` and `getToken()`. The IM setup code has to match so it compiles and reads naturally. It must keep returning the current user's id and token, not a value captured when the provider is registered.

`InitImUtils` registers an anonymous `OnGetMyInformation` with `GetMyInformationBox`, and the id, token and uId methods read `UserManager.getUserBean()` when called. It also fetches a user sig through `HttpUtil.getApi().getUserSig("")`. Once the interface declares `id`, `token`, `uId`, `appId`, `source`, `isBuyer` and `version` as properties, and `HttpUtil` exposes `api`, these overrides and calls no longer match. I'll override each one as a `val` with a custom `get()`. A plain initialised `val` would be shorter, but it would freeze the user at registration and break the promise in the comment that later callers see the current user. The constant ones could be initialised, but getters keep them uniform.

`getUserSig` will return `Response<String>` instead of `String?`, so the `it.isNotEmpty()` check in the callback probably stays as it is, with no null handling. Other callers, such as `NConfig.spContent`, settings and the JS bridge, switch to property access as well. A test should switch users after registration and check that `id` and `token` follow the new user. It should also check that an empty sig still leaves the old one in place with no login attempt.